Several fields in the script editor have names that say something other than what they hold. The ChipManager field is called labelAdapter, the ScriptDao field is called labelRepository, and the save menu state is called titleMenuState. I want them renamed to match what they are so the editor code reads honestly. The tests need to follow the new names.

In CreateScriptActivity2, the field labelAdapter holds a ChipManager, which builds label chips on the disk executor. In ScriptViewModel, labelRepository is the ScriptDao from AppDatabase. In NoteEditor, titleMenuState is actually the save item's state. updateSaveState sets it from content, title and availability together, and onSaveFailed re-enables it. These names mislead anyone reading the code, so I'm renaming them to chipManager, scriptDao and saveMenuState. The comment in updateSaveState still talks about "the title's menu state", and that probably deserves a look too.

This is a pure rename with no change in behaviour. Every use has to move with it: the observeLabelIds calls in the activity and in SaveResultRunnable, the places that disable save after loading or saving, and EditorTest. Two spots in EditorTest wait on loadLatch through the activity's field, in open and after controller.recreate(). They have to point at chipManager.loadLatch, or the tests won't compile. While I'm in there, I'm also dropping the unused local colors array. The existing tests staying green is the check that nothing shifted.